In the location delegate class, several variable and parameter names do not match what they hold. Local variables and a parameter of type MapMarker are called "item". The integer passed to the marker-adding methods is called "mediaId", yet callers pass a location's item ID (for example onlyLocation.getItemId()). Anyone reading or calling these methods is misled about what they take. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the mapping code.

Today the class names its MapMarker values "item" in three places. One is the result of setupLocation in the landmark path. Another is the final parameter of markLocationAfterDelay, which the delayed Runnable captures. The third is the local in plotLocations. A MapMarker is a marker, not an item, and the word "item" already means something else here because AmpLocation has getItemId(). Next to each other the two readings invite confusion. In the same way, addMarker and addMarkerChallenge take an int called mediaId, but plotLocations shows the value that goes into the marker set's addMarker is getItemId(). The name describes the wrong kind of thing.

My fix is to rename the MapMarker variables and the parameter to "marker" and the integer to "itemId". I am not changing the public signatures beyond parameter names. Java binds parameter names at compile time only, so existing callers of addMarker, addMarkerChallenge and markLocationAfterDelay still compile and behave the same. I also leave the method names alone. Renaming addMarkerChallenge or markLocationAfterDelay would ripple into callers for no gain in clarity.

There are few edge cases. In markLocationAfterDelay the parameter is final and captured by the anonymous Runnable, so the rename has to reach the reference inside run() as well. The locationMarkers null check and the 1000 ms delay stay as they are. In plotLocations the size-one branch, the early return and the fall-through to addMarkers are unchanged. The parameter names I pass through to locationMarkers.addMarker and getLocationMarkers().addMarker are only forwarded, so it is probably worth checking that the marker-set class names its own parameter consistently. That class is outside this pass. The javadoc on markLocationAfterDelay mentions the info window and markers in general terms, so it needs no edit.

The same cleanup touches other mapping code. In DirectionsService, allLegs, startLeg and currentLeg become steps, firstStep and step to match the JSON "steps" array. In TileFactory, colName becomes colFolder and download becomes saved. In KmlTilingManager, first/second become propertyName/value, and the ParkingMapView constructor parameters become minCorner/maxCorner. No test is needed for behaviour because nothing behavioural moves. A compile plus the existing map tests should confirm that one location still opens its info window immediately, and that the delayed path still opens it after the delay only when markers exist.